Two results from the ImageUtils plugin can be wrong. First, checkHresPersistence reports a high-res picture as found even when its file has been deleted from disk after the media store listed it. The caller then trusts a path that no longer exists. Second, when getTemporaryImagePath fails while another plugin call has arrived in the meantime, its error can reach the wrong caller, and the original request never gets its answer. Each request should get its own answer, and "found" should mean the file is really there.

The existing checkHresPersistence test covers a picture that the store knows and that exists, plus an id of 999 with a path of "/gone.jpg" that nothing knows. That second case passes whether or not the file on disk is checked, because the lookup itself fails. The case that slips through is an entry whose uniqueId the store still resolves but whose file is gone. My guess is that the plugin treats a store hit as proof of presence. So "found" also has to require that the file exists. I want that decided per item, so one missing file does not affect the others in the same answer array.

The getTemporaryImagePath failure is about ordering. The copy work probably runs on the cordova thread pool, and any execute that comes in before it finishes can replace whatever the plugin remembers as the current caller. My guess is a shared callback context field that each call overwrites. The error then goes to the latest caller. The fix is for each background job to capture its own callback context when it starts and answer through that, instead of reading shared state when it finishes. I prefer that to serializing all plugin calls, because calls like setCrashreportTag should not have to wait behind a slow copy.

To test this in a deterministic way, I replace the bridge's threadPool through ReflectionHelpers with a single-thread executor whose first task blocks on a CountDownLatch. The getTemporaryImagePath request for id 998 then queues up behind it. I use web.send so I get a handle without waiting. While the copy is held, setCrashreportTag runs and must answer ok on its own. After I release the latch, awaiting the first handle must give exactly "Image id 998 not found". This assumes that message is what the not-found path already produces, which still needs a look.

For persistence, I add a third item, hills.jpg, and delete it from disk first. The answer must then have three entries, and the last one must report found as false. The first two entries must keep their current results.